In the third-party order receive records list, rows go wrong as the user scrolls. A row whose third-party value is neither "7" nor "1" can still show the "record from" label left over from an earlier row. A member image that loads slowly can end up resized into a row that now shows a course or a different record. Member images also get a width cap that is far larger than the intended 300dp, so wide images are not limited properly. Each row should show only its own data, and images should be capped at the intended width.

I see two recycling problems in the convert logic. First, `record_from` only changes inside the "7" and "1" branches, and the existing comment says other values leave it untouched. A recycled holder therefore keeps whatever visibility the previous item gave it. The fix is to hide it by default before the `thirdParty` checks and let those two branches show it again. Second, `GlideUtils.INSTANCE.loadBitmap` calls back asynchronously into `fitCourseImage`, which changes `ivImage`'s layout params for whichever holder it captured. If that holder has been rebound by then, the stale bitmap resizes the wrong row.

I could cancel the Glide request on rebind, but the bitmap-callback helper gives me no handle to cancel. Tagging the view with the bound item is simpler. I set `ivImage`'s tag, keyed by `R.id.ivImage`, to `item` before loading, and in the callback I apply `fitCourseImage` only while the tag is still that same item. The course branch also has to set the tag. Otherwise a pending member-image callback from an earlier bind would still match, because the tag would never have changed. The callback seems to need a return value, so the skip path yields null. I'll double-check that this compiles against the helper's signature.

The width cap is a unit bug. `getDimension` already returns pixels, and wrapping it in `ConvertUtils.dp2px` treats that pixel value as dp and scales it a second time. `getDimensionPixelSize(R.dimen.dp_300)` gives the right pixel value and matches how `fitHeight` is read. The zero-height case still reaches the cap, now at the correct width. Tests should cover three things: a holder rebound to a different `thirdParty` value has `record_from` hidden; a late bitmap for an earlier item leaves the current row's layout params alone; and the computed width never exceeds the `dp_300` pixel size.